ProfileFactory and many sibling factory classes implement an interface with the unclear name gz.d_2. That hides what they are. They should implement Dagger's standard dagger.internal.Factory, so the injection code reads clearly and matches the framework the rest of the project already uses.

ProfileFactory implements d_2<DeliveryInfoViewModel>, imported from gz. Each get() builds a new DeliveryInfoViewModel from the view data and step navigator providers. The gz.d_2 name says nothing about its role. The same interface runs through dozens of factories, including the class dagger.android.d_2, which implements gz.d_2<DispatchingAndroidInjector<T>>. Several of these files already import dagger.internal.Preconditions, so the Dagger runtime is on the classpath. Pointing every implementer at dagger.internal.Factory is the direct fix. I won't keep d_2 as an alias, because that would leave the unclear name in place.

In this file only the import and the implements clause change. The javax.inject.Provider fields and the behaviour stay the same. The other factories need the same edit, whether they use an import or a fully qualified name. dagger.android.d_2 stays a class name that also reads d_2, so I should check for name clashes. I also need to confirm gz.d_2 has no remaining users and probably remove it. A compile and the existing injection tests should show that each get() still returns a fresh DeliveryInfoViewModel.